CommonAlbumAdapter carries dead state: an isSingle field that is assigned in the constructor but never read, and a local size in bindAdListener that is computed and never used. This clutters the ad-handling code and triggers unused-variable warnings. Remove the dead code without changing how albums or ads behave.

In CommonAlbumAdapter the constructor copies its isSingle argument into a field, but nothing in the adapter reads that field. In bindAdListener, size is assigned from mData.size() and then ignored. The loop over the ads calls notifyDataSetChanged and attaches interaction listeners without ever using it. Both are leftovers that only produce warnings and suggest logic that does not exist. CommonProductAdapter has the same unused local in its bindAdListener, so I am cleaning that up as well.

I am not adding a use for isSingle, because nothing says what it should control. I am keeping the constructor parameter as it is, so callers do not have to change. Before deleting the field I still need to search the whole adapter, and any subclasses, for reads of it. Calling mData.size() has no side effect, so dropping size cannot change behaviour. No new test is needed beyond checking that ad binding and list rendering still behave as before.